In the Robolectric test build, resources packaged by aapt don't match what the app shows. The job list row's info line (experience, location and date) does not come out as expected. The resource step should stop forcing minimum and target SDK values onto aapt and should take only the project dir, target dir and app package. The tests should then check what users actually see.

Today main reads five arguments: project dir, target dir, package, minSdk and targetSdk. The last two go straight into the aapt package command as --min-sdk-version and --target-sdk-version, next to -M for the manifest, -I for the framework apk and the -S resource dirs. Forcing these values changes how aapt treats the packaged resources. My guess is that it shifts resource versioning or selection, so what Robolectric resolves differs from a normal build. That would explain a wrong job_info row.

The fix is to drop both flags and both arguments. The other option the code suggests is keeping the arguments and adjusting the values passed in. But this step only needs R and resources.ap_ for tests, and hard-coded SDK numbers are an extra thing that can drift. Without the flags, aapt takes whatever the manifest declares, or none at all. I still need to check that nothing else relies on them, for example test_config.properties or a sdk setting for Robolectric. Whatever calls this entry point, probably a build script or plugin config, also needs checking so it stops passing two extra arguments. Extras would be ignored, but the header comment should say "project dir, target dir, app package." The test should pin down the first row's job_info text, "0-1 years | Noida | 16 Dec 2026", alongside the existing title and company checks.